Many comments in the skill effect class name fields and methods that don't exist under those names. Examples include computeDirection, lastRoll, animMode, prepareAttack, slideX, hitTimer, targetedShots, fullHP, nextSigned, effectSprites, fireRate, hitPoints, target15, primaryTarget, waveCounts and introState. Someone reading the comment can't find the thing it describes, and some comments point at the wrong value entirely. Please bring these comments into line with the identifiers the code actually uses, so each explanation matches what is on the line beside it. Code behaviour must not change.

The comments in this class describe behaviour well, but many of them refer to identifiers that are nowhere near the code they annotate. Take the comment at the start of the 10025 case, which says prepareAttack runs first. The next statement calls this.updateFacing(). Near the knockback code, a comment talks about slideX and hitTimer. The code assigns unit.velocityX and tests unit.hp > 0. The beam setup says "Only fullHP 301" while the condition is this.mode == 301. A reader trying to check any of these comments has to guess the mapping, and sometimes the guess is wrong. "fireRate is not cleared here" sits next to ++this.trailY. "bossType" is mentioned where holdTicks is assigned.

The cause is simple. The comments use names that don't match the fields and methods. Nothing in the logic is wrong. The text is stale.

I'll fix each comment by reading the statement it sits on and substituting the name actually used there. Shake timing becomes Config3.shakeTime. The sprite direction becomes direction. The missing-entry note becomes bullets. The jitter becomes MathUtil.randomSpread, the spark count becomes randomRange, and the array becomes sprites. The landing-offset comment becomes score and actor. The particle table becomes frameTable, the weather check becomes weatherType, and the copied value becomes layer. The ring setup becomes intensity and the offset read becomes bobOffset. The volley comment becomes onStart and the jump becomes randomRange. The return point becomes frame0/holdTicks and the effect lists become bullets and particles. The status value source becomes soundTable.

Where a comment is ambiguous, I'll anchor it to what the adjacent line does. A few need care. The comment at the start of the 10025 case claims updateFacing runs before the target's mode is set. The code calls updateFacing() and then assigns this.target.direction, so "mode" there is loose wording that I'll leave alone. The reloadTime line copies target.layer, but the comment still says "damage is copied". I'll only correct the source name to layer and keep the rest of the sentence as it is. The return-to-position comment at tick 24: I should confirm that frame0 and holdTicks really are the saved coordinates in that method before naming them. Likewise, ringing with intensity: I should confirm intensity is the value that must be set beforehand.

I won't rename any fields to match the old comment vocabulary. That would spread changes across other files for no behavioural gain and risk breaking references. Adjusting the text keeps the change local and keeps code identical.

There's nothing else to update, since only comments move. Still, it's worth a quick search for the same stale names in comments elsewhere in this class. Any leftovers can be caught at the same time.

No test can pin down a comment. What matters is that the class compiles unchanged and that the behaviour is byte-for-byte the same, so existing tests should pass untouched. A reviewer should spot-check that each corrected identifier actually appears on the nearby line.